In the search category list, loading more goods can refresh the wrong rows when goods are displayed with a view type other than ITEMS. Also, the brand check can crash when main contents exist but have no expand data. Both should be fixed.

Right now `setSearchItems7MoreContents` finds the start of the goods block with `getIndexOfType(ITEMS)`. It then adds the current goods list size and notifies a range change for the new goods. The goods list is probably not always rendered as `ITEMS`. The adapter can pick its display type, and `getDisplayItemViewType()` reports which one is in use. When a different type is active, the index lookup misses and the notified range is wrong. I'll base the position on `getDisplayItemViewType()` so it follows the actual layout. It is worth checking what `getIndexOfType` returns when the type is absent. A test should load more results in each display mode and assert that the notified start position lands right after the existing goods.

Separately, `hasBrandContents` only null-checks `mMainContents` before calling `getExpandData().getSearchBrandList()`. If expand data is null, that throws. `hasExpandData()` is probably the existing helper covering both nulls, so I'll reuse it rather than add another inline check. A test should pin down that `hasBrandContents` returns false, not crash, when expand data is missing.